SearchPackageActivity still loads package images through the old xUtils bitmap utilities, while the rest of the app is moving to a shared image loader. Its grid click handling also still goes through a field-held listener rather than the standalone listener classes the other activities now use. The activity should follow the same conventions, so that the old dependency can be dropped consistently.

Right now loadImage builds a BitmapUtils with AppConfig.pictureDir and a BitmapDisplayConfig, sets the loadingpic drawable as the loading image, and calls display when the URL has no Chinese characters. The behaviour itself is fine. The problem is that it depends on the xUtils classes, and the project is consolidating on one loader. I plan to swap in ImageLoader and DisplayOptions from com.image.loader. I'll keep the same constructor arguments, the same setLoadingDrawable call and the same display call, so the caching directory, the placeholder and the ChineseChecker branch all stay as they are. I should confirm that DisplayOptions really exposes setLoadingDrawable and that ImageLoader.display takes the same three arguments. I also need to check the Chinese-URL branch further down, since it probably uses the same loader variable.

For the grid, packageGrid currently gets resultClickListener, a field. The other activities already pass dedicated listener classes that take the activity, the way refresh and load-more do here with PackageRefreshListener and PackageLoadMoreListener. So I'll register a new PackageResultClickListener(this) in the same place and move the existing click body into it. If nothing else uses resultClickListener, the field goes away. A test should pin down that tapping a grid item still opens the same target with the same extras, and that images still show the loading placeholder and land in pictureDir.